The back-row click handler in the channel list implements a project-local callback interface with an opaque `b()` method. The rest of the UI code is moving to the standard Kotlin function types. This handler should take and be a plain zero-argument Kotlin function, so callers can pass and invoke it directly with no adapters.

Today BackRowClick implements B4.a and stores its onClick as a B4.a. When it runs through `b()`, it sets selectedIndex to 0, calls `onClick.b()`, and returns Unit. ChannelListHeader already caches a BackRowClick and hands it to DrillBackRow. Since the header and the other click actions now work with Function0, a BackRowClick that only speaks B4.a no longer fits. The header would have to cast it to a type it doesn't implement, or wrap it.

I'll make it implement Function0 directly. The constructor parameter and the field both become Function0, `b()` becomes `invoke()`, and the inner call becomes `onClick.invoke()`. I prefer this to keeping B4.a with an adapter, which is how ChannelListKeyHandler used FunctionNames wrappers before. The adapter adds indirection and can break the identity that the composer caches on. The behaviour must stay the same: the index is reset to 0 before onClick runs, and Unit is returned. A test should confirm that invoking it sets selectedIndex to 0 first, then calls onClick exactly once. Any remaining callers that construct it with a B4.a still need checking.